The download-link endpoint for the sprint PDF is typed as returning the exam-preparation bean, and the status bean comes from the old meldaro entity package. Both should use the shared baodian entity types so the service, repository and PDF-URL mapper agree on one response shape.

Right now NetService2 imports AstatusBean and PrepareExamBean from the meldaro model package, and getDownloadUrl declares Flowable<PrepareExamBean>. The only consumer that matters is PdfUrlMapper, which reads it.data.pdfUrl and drops every other field, so a bean meant for exam preparation is carrying what is really a download response. I'm pointing the interface at the entity types in the shared baodian package. AstatusBean moves there, and the download call returns its own bean, JkzzDownloadBean. I'm not reshaping PrepareExamBean, because other code probably still relies on it.

The return type has to match along the whole chain. NetRepository2.getDownloadUrl, the PdfUrlMapper Function signature and the AstatusBean import in the viewmodel helper all change together, or compilation fails. JkzzDownloadBean must expose data.pdfUrl with the same JSON names, or Gson will quietly produce nulls. A test should parse a sample response and assert that the mapper emits the PDF URL.